The Koin factory lambdas, such as FactoryDriverSource, are written against a scope type called Scope3 and a class-lookup helper called Reflection.classOf. Neither matches the Koin and Kotlin runtime APIs the project links against. They should resolve dependencies through the real Koin Scope and the standard Kotlin class-reference call, so the modules compile and the scope lookups work.

FactoryDriverSource.invoke casts its first argument to Scope3 and its second to ParametersHolder. It null-checks both through ValidationCodec. It then builds a RedeemedFuelTransactionUseCase from factory.get(Reflection.classOf(PageFetcher.class), null, null). The file has no imports for Scope, ParametersHolder, Function2, Lambda or Reflection. The names it relies on are unclear and do not line up with Koin's org.koin.core.scope.Scope or with kotlin.jvm.internal.Reflection, whose KClass factory is getOrCreateKotlinClass. My fix is to import the real types, cast to Scope, and swap classOf for getOrCreateKotlinClass. I am not adding a local shim named Scope3, because that would leave every factory on a private API that the container never passes in.

The same pattern repeats across many factory lambdas, so each one needs the identical edit and the remaining files still need a look. The null qualifier and null parameters stay as they are, and so do the "$this$factory" and "it" checks. A test should start a Koin module that defines a PageFetcher and check two things. It should confirm that invoking the lambda returns a fresh RedeemedFuelTransactionUseCase on each call. It should also confirm that a null argument is still rejected.